The lazy view-model producer classes name the same things differently. The lazily resolved store owner is `ownerLazy` in some classes and `$owner$delegate` in others, and the fragment is `$this_viewModels`. This makes the near-identical classes harder to read and compare. Use one consistent, readable naming across all of them.

In FactoryProducer the lazily resolved owner is held in a field and constructor parameter called `ownerLazy`. `invoke()` reads that owner. If the owner implements HasDefaultViewModelProviderFactory, it probably uses the owner's default factory, and otherwise it falls back to the fragment's. Sibling classes such as ViewModelStoreProducer and CreationExtrasProducer use the same `ownerLazy` name. Others use `$owner$delegate` and `$this_viewModels`, and some of those already call the constructor parameter `ownerDelegate`. I am settling on `ownerDelegate` and `fragment` everywhere, because that matches the parameter names already used in several of these classes.

For this class that means renaming the field, the constructor parameter and the one read in `invoke()`. Behaviour does not change. The fields are public, so I still need to check for any outside code that reads `ownerLazy` by name and update it. A test only needs to confirm that the owner's factory is still preferred and the fragment's factory is the fallback.